The application class's startup code calls OneSignal, Firebase Instance ID and the logger through short, unclear method names such as `OneSignal.b(this)`, `OneSignal.p().a().a()`, `FirebaseInstanceId.a().d()`, `task.b()` and `e.a.a_2.b(...)`. Nobody can tell what these calls do, and they probably do not build against the libraries' published APIs. Startup should read in each library's documented method names and behave exactly as it does now: the same push setup, the same Firebase token request, and the same log messages, with debug logging going through the project's usual logging library.

In `onCreate`, the class sets up Crashlytics and then builds OneSignal through the chain `OneSignal.b(this).inFocusDisplaying(Notification).a(true).a()`. It makes sure a user id exists and initialises `WalgreensPhotoApi`. It logs the app user id, the OneSignal user id and the push token through `e.a.a_2.b` with `%s` format strings, and registers an `IdsAvailableHandler`. Last, it asks `FirebaseInstanceId.a().d()` for a result and checks `task.b()`, `task.e()`, `task.d()` and `result.a()`. Only `inFocusDisplaying`, `idsAvailable` and `addOnCompleteListener` carry readable names. The rest can only be read by guessing from their position and arguments.

I want to keep the behaviour the same and change names one for one, not restructure anything. The OneSignal chain becomes `startInit(this)`, then `unsubscribeWhenNotificationsAreDisabled(true)` in place of the boolean `a(true)`, then `init()`. The two status lookups become `getPermissionSubscriptionState().getSubscriptionStatus()` with `getUserId()` and `getPushToken()`. Those are the two strings the logging context implies. The Firebase chain becomes `getInstance().getInstanceId()`, with `isSuccessful()`, `getException()`, `getResult()` and `getToken()` on the task and result. The logging calls become `Timber.d`, which keeps the same format strings and arguments and needs a Timber import.

On edge cases: at first launch the OneSignal user id and push token may not exist yet, so those log lines can print null. That is acceptable for debug output, and the id handler still logs `registrationId` only when it is non-null. The Firebase failure path still logs under the "FIREBASETOKEN" tag with the exception and returns early. On success, the token is read into a local variable and nothing uses it. That was already the case before this rename, and this change is only meant to rename.

Other classes, such as `SubmitOrderActivity` and the activities that use Facebook login and flyco dialogs, need the same treatment. Timber and the real OneSignal, Firebase and support-library artifacts must be on the build path. I still need to check whether a Timber tree is planted anywhere. If none is, the `Timber.d` calls print nothing, where the previous logger may have printed. To test, the project should compile, and startup should show OneSignal initialised with in-focus notification display. The user id and OneSignal id lines should be logged, and a failed instance-id task should log under "FIREBASETOKEN" with its exception.